The treasure check list fragment hard-codes 18 as the page size when deciding whether more data can be loaded. If the shared page size used for requests ever changes, paging here stops at the wrong point. The stop check should follow the project's single page-length setting.

After appending a page to mAdapter, the fragment calls mRefreshView.setHasMoreData(false) in two cases. One is when the returned list has fewer than 18 items. The other is when totalNum equals the adapter's count. The literal 18 is a copy of the page size, and it can drift from whatever size the request actually asks for. I want to compare against Constant.SINGLEPAGE_LENGTH from com.quanotix.manager, which probably holds that shared value. I still need to check that it equals 18 today and that this fragment's request uses the same constant. If the request sends its own literal, fixing only the check would leave the two out of step.

The totalNum comparison stays as it is, since it already covers the case where the last page is exactly full. The comment above the check still says 18, so I should reword it to point at the page length. A test should load one page one row short of SINGLEPAGE_LENGTH and confirm paging stops. It should also load a full page with the total not yet reached and confirm paging continues.